The favorites and auto-change storage class is hard to read and maintain. Its reactive streams, database queries, event posts and helper imports all go through short, unclear names such as i_2, j_2, n, f, .a(), .c() and r_(), and its helpers come from a com.utility package instead of the shared com.common package the rest of the app is moving to. I want it written against the normal public RxJava 2, greenDAO and EventBus APIs, with the com.common helpers, and with no change in what it does. That way anyone reading or debugging favorites and auto-change loading can follow it.

Today every storage operation in WallpaperDatabase runs through calls whose names say nothing. The async methods build a stream with i_2.a(...), then call .b(a.b.i.a_2.b()), .a(a.b.a.b.a_2.a()) and a final .a(...) with an observer or a consumer. Judging by how they are used, these are probably create, subscribe on an IO scheduler, observe on the main thread, and subscribe. The worker methods receive a raw j_2 emitter. On it, a(value) pushes a result, r_() finishes, and in removeFavoritesSync a(e) with an exception reports a failure. Queries use f<Favorite> along with .a(condition), .a(property), .a().c() and Property.a(value), and event posts go through EventBus.getDefault().c(...). None of this tells a reader what is happening.

My aim is a name-for-name translation, not a redesign. I could move these methods to Single or Completable, or return the streams instead of subscribing inside the class. That would change every caller's contract, though, and this work is only about readability. So loadFavoritePage and loadAutoChanges still take an Observer, deleteAutoChanges still takes a Consumer<Boolean> and still falls back to onAutoChangesDeleted when given null, and the four emitter-driven workers keep their try/catch shapes. Each emitter call maps one-to-one: a value becomes onNext, an exception becomes onError, and r_() becomes onComplete. In removeFavoritesSync that means onError followed by onComplete. With RxJava 2's create, the emitter is already disposed after onError, so the completion does nothing. The other workers report failure as an empty list or as false, and those stay that way.

The query builder needs the most care, because one overloaded .a() stood for two operations. I tell them apart by argument type. An .a() given a condition such as Wallpaper_id.a(wallpaperId) or RandomMode.a(true) becomes where(...eq(...)). An .a() given a bare property, FavoriteDao.Properties.Created or WallpaperAutoChangeDao.Properties.Created, becomes an ordering on Created. I read that as orderAsc, probably the intended direction, and it fits paging from INIT_INDEX up to MAX_INDEX over the oldest-first list. The trailing .a().c() becomes build().list(). The order of calls in isFavorite and removeFavoritesSync must not change: the wallpaper id still wins, and the local path is used only when the id is empty.

Smaller points come along with this. The emitters stay the raw ObservableEmitter type, as the j_2 parameters were raw, so onNext keeps accepting lists and booleans. The worker methods keep "throws Exception" so the lambdas still fit the subscribe callback. The subList slice in queryFavoritePage is still a view over favorites. DebugLog and CollectionUtils move from com.utility to com.common.

Other code has to move in step. The presenters that pass anonymous observers into loadFavoritePage and loadAutoChanges must rename their overrides from b_, a(Disposable), a(Throwable) and q_ to onNext, onSubscribe, onError and onComplete. The presenters that post or register on the event bus need post, register and unregister. Their imports from com.util or com.utility move to com.common, and AutoWallpaperPresenter's DatabaseHelper.queryList call becomes listFromJson. The build dependencies for RxAndroid and greenDAO still need a look so these imports resolve.

Tests should set the IO and main schedulers to trampoline and use an in-memory DaoSession. Then they should check the following. isFavorite prefers the id over the path. loadFavoritePage emits exactly one list followed by onComplete, and it drops favorites whose local file no longer exists. Results come back ordered by Created. removeFavorites posts FAVOURITE_LIST_CHANGED only when a row matched. deleteAutoChanges emits true on success, emits false when the DAO throws, and posts WALLPAPER_AUTO_CHANGE_LIST_CHANGED only when refresh is true. loadAutoChanges returns only the rows whose RandomMode matches the current setting.